The profile verify screen no longer builds against the reworked account helpers, which now only parse user info. It needs to compile again with its behaviour unchanged: load the signed-in user's info on open, and when the risk verification step returns successfully with a token, finish with that token.

Right now `onActivityResult` calls `AccountUtils.parseRiskInfo(intent)`. The new `AccountUtils` only has `parseUserInfo`, and that method works on `org.json.JSONObject`, so the call no longer resolves. I could add a risk parser back to `AccountUtils`. But the login module already has `LazNetUtils.getRiskBizResult(intent)`, which probably returns the fastjson `JSONObject` this code expects, so I'll import and reuse it rather than duplicate it. I still need to confirm it reads the risk result from the intent the same way and returns null when there isn't one. The handling itself stays the same: only request code 1 with `RESULT_OK` is handled, a null result leaves the screen open, and otherwise `finishWithToken` gets the "token" string.

The second problem is in `initData`. `Single.create(emitter -> loadUserInfo(dataUri, emitter))` gives Java nothing to infer the element type from, so it probably becomes `Single<Object>`, and subscribing a `SingleObserver<UserInfo>` fails. An explicit `<UserInfo>` witness fixes that, as long as `loadUserInfo` takes a `SingleEmitter<UserInfo>`, which I need to check. Tests should pin three things: a result carrying a token finishes with that token, a null result changes nothing, and the loaded `UserInfo` reaches the observer.